In MultipleGiftAnimation, the gift's downloaded zip archive stays open whenever reading its entries or decoding the image throws partway through. Each failure leaks a file handle. The archive should be closed on every path, including failures, so repeated gift animations don't pile up open files.

Right now the code opens a ZipFile for the gift's download path with OPEN_READ. It walks the entries looking for the first one that is not a directory, and uses the transformed image to set giftHeight. Only after all that does it call zipFile.close(). Any IOException thrown in between goes straight to the outer catch, which only prints the stack trace, so the close is skipped and the archive is never closed. A runtime exception during decoding skips it in the same way.

The smallest fix is to wrap everything after the ZipFile constructor in try/finally and close it in the finally block. The outer catch still handles IOException. I'm not switching to try-with-resources because I'm not sure the project's language level supports it. The InputStream is also deserves a look, since it probably needs its own close. A test should make entry reading fail on a real archive and check that the ZipFile ends up closed.